The analytics handler stamps screen-view events such as AccountViewed, StoryViewed, GameViewed and PlayerViewed with the bottom tab they were opened from. It records that under the name "previous tab", but the value is really the root tab of the navigation stack. The field should be called "root" so dashboards and downstream consumers read it correctly.

Right now the handler keeps a `tab` variable that the tab-level events overwrite. One example is the branch that sets it to "more". When a detail event comes through, such as AccountViewed, TeamTabViewed, MediaCategoryViewed, StoryViewed, MediaDetailViewed, GalleryViewed, PlayerViewed or GameViewed, it copies the event with `previousTab = tab.orEmpty()`. The value is the tab the user is rooted in, not a previous screen, so the name misleads anyone reading the event. I'm renaming the property to `root` on each of those event data classes and updating the eight copy calls. The enrichment logic stays the same, and null still becomes an empty string.

Because `copy` uses named arguments, renaming the property in the event classes is required for this to compile. Every other place that builds or reads `previousTab`, including serializers, parameter maps and tests, probably needs the same rename, and the analytics parameter key sent to the backend still needs a check. A test should confirm that after a tab event, each of these detail events comes out with `root` equal to that tab, and with an empty string before any tab event.